The app guide bottom sheet still reads the guide through the old model: a slide-typed guide with a custom page collection, chapter entries, a description field, a plain page body and the old store class. The guide data layer now uses a renamed guide model, a repository, and a plain list of slides that carry markdown bodies. The sheet should compile against that model and behave as before: same page count, progress text, chapter menu, first-page intro card, markdown body rendering and navigation footer. It should also drop an unused import.

Today the sheet remembers a GuideStore built from the application context and an AppSettings instance. It creates its rememberSaveable states through StateFactory with the ids 4, 5, 6 and 7, and reads guideState as an AppSlide. It gets the page count from guide.pages.b(), which is 0 while no guide is loaded. The pager, the chapter menu, the progress label, the page card and the first-page description card all cast to AppSlide or ChapterEntry. They read pages, description and body, and the body goes to FaqMarkdown.FaqMarkdownText. The loaded footer wraps FooterContent in rememberComposableLambda.

The need comes from the model side. The guide types have been renamed and reshaped, so every cast and field access here now points at names that are going away. The pages collection becomes an ordinary List of slides, so b() turns into size(). The description becomes intro, and a page's body becomes bodyMarkdown. The store becomes AppGuideRepository, the saveable-state factory becomes GuideStateInit, the footer lambda class becomes NavigationFooter, and the markdown composable's holder becomes FaqMarkdownText. The AndroidCompositionLocals import is unused, so I remove it.

I could put a thin adapter in front of the new model that still exposes pages and description. That would keep this file almost untouched, but it would leave two vocabularies alive and hide the fact that pages is now a plain List. I would rather rename straight through. The local variable names such as guideStore, currentPage and entry can stay as they are because they are only local, but their declared types move to AppGuideRepository and GuideSlide. The public forwarding methods pageCardContent, pagerPageContent and descriptionCardContent change their parameter types to match. Callers of those methods, probably the lambda classes built elsewhere, need the same type change, and I still need to check them.

The behaviour has to stay the same at the edges. A null guide still gives pageCount 0. currentGuide.getClass() still follows a null check on guideState.getValue() before slides is read. The per-page lambda still calls slides.get(pageIndex) directly, so the pager must never ask for an index at or past size(). With a List this throws IndexOutOfBoundsException rather than whatever the old collection did. b10.n0 with the current pager page still feeds a nullable currentPage into the chapter menu, and that menu already checks for null. The intro card still shows only on page 0, and only when b13.t0 is false for intro. The progress string still shows pagerState.d.b.h() + 1 over slides.size(). The StateFactory ids carry over unchanged into GuideStateInit, so each remembered state keeps its initial value. I have to confirm that GuideStateInit maps those ids the same way.

The chapter grouping loop casts each element to GuideSlide now, and it is still rebuilt only when composerImpl.g(currentGuide) reports a different guide object. The footer condition stays the same: a guide is present, isLoading is false and errorMessage is null. Only the lambda class name changes. The doc comment on the pager page still says guide.pages, and I should probably update it to slides. I only need to edit the inline comment about the description.

A test should render the sheet with a guide of, say, three slides. It should check that the progress label reads 1 of 3 on the first page and that the intro card shows only when intro is non-blank and only on page 0. It should check that each page renders its title and bodyMarkdown, and that chapters are grouped without duplicates. A null-guide case should show the close-only footer and no pager.